The application theme initializer does not build: the call that blocks until the stored theme is read can throw a checked interruption, which is not handled. I want it to build, and if that wait is ever interrupted, startup should fail rather than quietly start without the saved theme.

In `create`, on the main process with SDK 29 or newer, the code calls `BuildersKt.runBlocking` with `ThemeInitializerCreate` and casts the result to `ThemeSetting`. `runBlocking` declares `InterruptedException`, and this Java method neither catches it nor declares it. I can't add it to the signature, because `create` implements `Initializer<Unit>` and the interface method probably doesn't allow it.

Catching the exception and leaving `settings` null would compile. But it would quietly take the existing "null leaves the theme provider untouched" path and hide a real failure. In Kotlin the interruption would simply propagate and startup would fail. So I wrap it in an unchecked `IllegalStateException` that keeps the original as its cause. That matches the Kotlin behaviour and keeps the null-result handling for genuine null results only. A test could set the calling thread's interrupt flag before `create`. `runBlocking` would probably then throw, and the test could check that the exception it gets has an `InterruptedException` cause.